The booking confirmation details card styles itself through our own view-extension helper, the `applyStyleRes` call, while other views are moving to Airbnb Paris for programmatic styling. I want this card styled the same way so that styling is applied consistently across the codebase, and with no visible change to the card.

Right now `BookingConfirmationDetailsView`, a `CardView`, calls `applyStyleRes(this, R.style.BookingConfirmationInformationDetailsStyle)` from the `viewext` package in its init block. It then sets the card background colour to `R.color.red` and a corner radius from `R.dimen.corner_radius_large`. Other views, such as `ActionButton`, are switching to Paris's `style(...)` extension. So the cleanest change here is to drop the `viewext` import and call `style(R.style.BookingConfirmationInformationDetailsStyle)` directly on the view. That makes this file one less user of the old helper.

The order stays the same: style first, then the explicit background colour and radius. That way those two calls still override whatever the style sets. I should check that Paris handles the attributes in that style resource. Paris only applies attributes it knows for the view type, so any custom or unsupported attribute might be silently skipped. A screenshot or instrumentation test should pin down that the background colour and corner radius stay the same after the swap.